In TableCreator, the constant that holds the "removeFromNavigation" action name is called REMOVE_TO_NAV_ACTION. That name reads as if it meant "remove to navigation", which is confusing, and it doesn't line up with its partner ADD_TO_NAV_ACTION. Please give it a name that matches what the action does. Behaviour must not change: both navigation actions should still be filtered out of the table's action lists exactly as they are today.

REMOVE_TO_NAV_ACTION is a private static final String in TableCreator with the value "removeFromNavigation". It is used in two places, both action-filtering conditions. Each condition keeps an action only when its handler is not "uwlExcludeAction", it is not a group action, its name is neither ADD_TO_NAV_ACTION nor this constant, it is not "btmconnectionstatus" (compared ignoring case), and it is not in excludeActionsSet. The value is correct. The problem is only the name: "TO" was probably copied from ADD_TO_NAV_ACTION, so the identifier contradicts the string it holds.

I'll rename it to REMOVE_FROM_NAV_ACTION and update both uses. The value stays the same and the conditions stay the same. I'm also padding the declaration so it stays aligned with ADD_TO_NAV_ACTION. Another option would be to inline the literal at each use, but that scatters a magic string and breaks the symmetry with the add constant, so renaming is better. The constant is private, so no other class can reference it, and the compiler will catch any use I miss. This is a pure rename with nothing new to test.